When a broadcast screen is released while its initial broadcast fetch is still in flight, the request keeps running and can still deliver its result or error to the presenter. The caller needs a way to cancel that load when the screen goes away, so late results stop landing on a screen that is gone.

Today BroadcastPresenter.subscribe() calls getCurrentBroadcast(), takes firstOrError(), and subscribes with onBroadcastUpdated and onBroadcastError. It returns nothing. The Disposable from that subscription is thrown away, so nobody can cancel the load. If the screen is torn down before the fetch finishes, the callbacks still fire. The simplest fix the code points to is to return that Disposable from subscribe() and change BroadcastContract.subscribe() to match. Then the screen owning the presenter can dispose it on release. I could instead keep a CompositeDisposable inside the presenter, but the presenter has no release hook in view. Returning the handle lets the caller's existing lifecycle decide when to dispose, and I'll note that in the KDoc.

The behavior stays the same: only the first item is used, and an empty or failed fetch still goes to onBroadcastError. Every caller of subscribe(), and any other BroadcastContract implementations or test fakes, has to be updated to use the returned Disposable. I still need to check where those callers are and dispose at the right point. A test should show that disposing the returned handle before getCurrentBroadcast emits stops both onBroadcastUpdated and onBroadcastError from running. It should also show that the first item still arrives when the handle is not disposed.